The binding for the security-question authentication screen exposes its views under names like answer1, scrollView and txtQuestion1 through txtQuestion5. The screen code expects the naming used by the other screens: edit fields as edtAnswer1–3, the scroll container as layoutSet, and text views as tvConfirm, tvTitle and tvQuestion1–3. It also needs four caption text views, label2 to label5, that the binding does not offer today. The binding should expose every view the screen uses, under the names it expects, and still fail clearly when a view is missing from the layout.

Right now ActivityQuestionAuthBinding holds a LinearLayout root plus three EditTexts (answer1–answer3), a NestedScrollView called scrollView, a separator View, a MaterialToolbar, and five TextViews txtQuestion1–txtQuestion5. The bind method looks each one up by id inside a labeled missingId block. On the first lookup that returns null it breaks out, and the resource name of that id goes into the failure message. Nothing in the class gives access to the four caption views the screen now needs, and the public field names do not match what the screen code calls.

The renaming follows the convention that the other bindings are moving to at the same time: edt for edit fields, tv for text views, iv for images. DialogStopAmountBinding gets edtAmount, tvConfirm, tvTitle and ivClose. ActivityQuestionSetBinding gets edtAnswer1–3, tvConfirm and tvQuestion1–3. So answer1–3 become edtAnswer1–3 and scrollView becomes layoutSet. The text views do not line up one-to-one by number, and the mapping has to be exact: txtQuestion1 becomes tvConfirm, txtQuestion2–4 become tvQuestion1–3, and txtQuestion5 becomes tvTitle. separator and toolbar keep their names.

I'm renaming only the public fields and leaving the constructor's parameter names and the local variables in bind as they are. The fields are what callers see, and changing the parameter names as well would only add churn inside a class nobody edits by hand. For the same reason the four new TextView parameters label2–label5 go on the end of the constructor instead of being slotted in among the others, so the existing argument order stays intact. One option would be to have the activity look the labels up itself with findViewById. I'd rather not do that, because it splits view access across two places and loses the single missing-id report that bind already gives.

In bind, the new lookups for R.id.label2 through R.id.label5 come after the existing ones and before the constructor call. Each uses ViewBindings.findChildViewById and breaks to missingId on null, just like its neighbours. This means a layout without any one of the labels now fails bind with that label's resource name in the message, where before the same layout bound without trouble. That is the intended strictness, but it means the layout must actually declare those four ids. R.id.label2–label5 also have to exist for this to compile, so the layout still needs a look. Because these lookups come last, a layout missing one of the older views still reports that older id first.

Beyond this class, every caller that reads answer1, scrollView or txtQuestionN has to move to the new names. That is probably the authentication activity, and it still needs a check for anything else holding this binding. Whoever used txtQuestion1 expecting a question text should be checked especially carefully, because that view is now exposed as tvConfirm, which is a meaningful shift in role rather than a simple rename.

A test should inflate or bind the real layout and check each public field against the view found by its id. It should cover tvConfirm for the old first question id, tvTitle for the fifth, layoutSet for the scroll view, and label2–label5 for their own ids. A second test should remove one label from a test layout and confirm that bind fails with a message naming that label's id.